Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These are hard to read and easy to get wrong. Every such check should be written against the named Android version codes, with no change in behaviour.

In BaseActivity, the status bar setup first tries setStatusBarDarkMode on the window. If that returns false, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23. If SDK_INT is at least 21 instead, it gives the status bar a translucent black colour with alpha 65. The same bare 21 shows up in many activities that paint the status or navigation bar white, and in BlueToothService's "below Lollipop" guard. I am swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 23 and 21, so every comparison keeps its operator and value. That includes the strict less-than in the Bluetooth check.

I'm not adding a helper method. That would be more than this readability change needs. The constants also let lint and readers match each guard to the API it protects. There is no new behaviour for a test to pin down. Building and checking that the same branches run on 21–22 and on 23+ is enough. I still need to search the rest of the project for any remaining numeric SDK_INT comparisons so the style stays consistent.